In RadioPlayManagerWrap, only the online radio player gets initialised when the wrapper sets up its players. The local player is never hooked up to its listener, so local radio playback events never reach the wrapper. Both players should be ready together after setup.

Right now initPlayer creates mOnlinePlayerMgr and posts a runnable with a delay of 0 that calls mOnlinePlayerMgr.init(onlinePlayListener). mLocalPlayerMgr is probably created in the same setup, but its init with localPlayListener is never called. The local side therefore has no listener attached, and its callbacks go nowhere. I want to add mLocalPlayerMgr.init(localPlayListener) inside the same posted runnable rather than calling it directly. That way both managers initialise on the same later UI-thread turn, in a known order, online first.

The timing argument in the comment still holds: field initializers run before the constructor body, so localPlayListener is already set when the runnable runs, just as onlinePlayListener is. I'll update the comment to say both listeners. I still need to check that mLocalPlayerMgr is assigned before the post and that nothing else already calls its init, so it doesn't get initialised twice. A test should check that, after the posted task runs, local playback callbacks reach the wrapper.